The Icarus report breaks in three ways. When piped input feeds several answers at once, later prompts in the shell and its plugins find their input already consumed and lost. A transaction with no total amount makes the report fail instead of printing the dashes the query puts in place of the missing value. And if every search field in the combination report is left blank, the report still tries to run a query with nothing after its WHERE. The report should read piped input reliably, show such rows, and ask for at least one search value.

Today `readLine` in Icarus builds a fresh `BufferedReader` over `System.in` on every call. A buffered reader pulls as many bytes as the stream will give, not just one line. On a console that gives one line at a time this goes unnoticed. With a pipe or a `ByteArrayInputStream`, the first reader probably swallows several lines, returns one, and is then dropped with the rest still in its buffer. The next prompt sees an empty or shortened stream. TopUp, Iris and IPayShell share the same pattern, so the fix has to be shared rather than local to Icarus.

The shared helper in the util package keeps one reader over `System.in` and hands it to every caller. It rebuilds the reader only when `System.in` is no longer the stream it wrapped, which matters for tests that call `System.setIn` between runs. Icarus then takes its reader from `Util.stdin()` and imports the util class. I prefer this to threading a reader through constructors, because the plugins are set up independently and each already has its own `readLine`. Wrapping and closing per call is not an option either, since closing would close `System.in`.

The total amount failure comes from the SQL itself. TOTALAMOUNT is selected as `NVL((RPAD(TOTALAMOUNT,12)),'-----------')`, so a null amount arrives as a row of dashes, and `rs.getFloat` on that text probably throws or fails the conversion. The column is already text after RPAD, so reading it with `getString` is the plain fix. It also prints the padded value as the query meant. Both places that print rows need the change, the combination report and the second report further down.

With no search values, `mapOfClauses` stays empty and `_whereClausesForReportByCombination` probably returns an empty buffer. That leaves the statement ending in a bare `WHERE`. I check for an empty map before building the clause, print "Enter at least one search value", and return, so no query is sent. The check goes after every field has been read, so a single filled field is still enough.

Tests should feed whole scripts through a plain `ByteArrayInputStream` instead of a stream that hands over one line per read, because that is what exposes the read-ahead loss. The fixture needs an Icarus transaction with NULL TOTALAMOUNT and other NULL columns, and the report must list it with the dashes and not an error. Another case should leave every combination field blank, then assert the prompt message and that the shell carries on to the next command and to exit. The IPayShell connection loop changes alongside, so it can pick out the database that actually connected; its test run should still show the connection banner once.